Opening the portrait beauty filter panel can crash when the RecyclerView has no item animator, or has one that is not a SimpleItemAnimator. The unconditional cast and call then throw. The panel should set itself up without crashing whatever animator the RecyclerView carries.

During setup, PortBeautyFilterContainer casts recyclerView.getItemAnimator() to SimpleItemAnimator and calls setSupportsChangeAnimations(false). A null animator makes that call throw a NullPointerException. An animator of any other type makes the cast throw a ClassCastException. Right after that, the code calls setItemAnimator(null) anyway, so change animations end up off regardless.

The sibling containers are getting a similar fix. Some check only for null after the cast, but that would still let a bad cast through here. An instanceof check handles both cases in one test, because instanceof is false for null. Removing the call outright is also an option, since the animator is cleared next. I'm keeping it guarded so that the intent stays visible and the behaviour is unchanged when a SimpleItemAnimator is present.

A test should build this container with the RecyclerView's animator set to null, and again with a non-SimpleItemAnimator. In both cases setup should finish, and the adapter should be attached with no item animator left.